The carousel dot-indicator code in HomeFragment does not follow normal Java naming. The method that builds the dots starts with a capital letter, as if it were a class. Its body uses clumsy "local"-prefixed variables and throwaway temporaries for the scale type and layout params. In GarveRelFragment, a caught InterruptedException is also named with the same "local" prefix. Please tidy these up to standard lowerCamelCase and plain names so the code reads clearly. The dots must look and behave exactly as they do now.

Right now the home fragment's refresh path clears ll_focus_indicator_container, resets preSelImgIndex to 0, and calls InitFocusIndicatorContainer before galleryinit and setting the adapter. That method loops over adlist and creates one ImageView per ad. Each view gets id i, FIT_XY scaling, 24 by 24 layout params, 5 px padding and the dot_blur image, and is then added to the container. galleryinit depends on those ids, because it finds a dot with findViewById(i). The logic works. The problems are the capitalised method name and the noisy names localImageView, localScaleType and localLayoutParams.

I'll rename the method to initFocusIndicatorContainer and update its one call site. I also need to update the galleryinit Javadoc, which mentions the old name. Inside the loop, one variable called dot says what the view is. The scale type and the layout params can be passed inline instead of going through their own locals. I'll leave the ids as 0..n-1, the 24 px size, the padding and the resource untouched, so the explanatory comments stay true. I could also look at other oddities here, such as lowercase galleryinit. I'll keep this pass narrow so it stays clearly behaviour-neutral. The callers of the private method can only be inside HomeFragment, so a search of that class is enough to confirm there are none I've missed.

The same naming cleanup applies to localInterruptedException in GarveRelFragment, which I'll rename to e. The empty catch body stays as it is. No behaviour changes, so the main check is that the project compiles. If there is a UI test, it should confirm that adlist.size() dots appear, each with id equal to its index, and that selection in the gallery still moves the highlighted dot.